The test that edits a habit's progress only ever has one progress record in the database, so it cannot tell whether saving also changes or removes progress on other days. We want it to show that only the edited day's count changes and that progress recorded on a different day stays as it was.

Right now the test removes an entry from the water task and records progress of 8 for yesterday. It then opens the dialog, saves, and waits until the only row in the progress store has a completedCount of 5. Because it uses single(), the test assumes there is exactly one row. A save that wrongly rewrote or deleted progress on other days would slip through, since no other day's progress exists to be affected.

I will seed a second record for water three days ago with a count of 2. Then I will replace single() with a map from day to completedCount, built in a small local helper so the wait and the assertion read the same data. The wait polls until yesterday reaches 5. After that I assert the whole map: yesterday is 5 and three days ago is still 2. Comparing the full map also catches extra rows the save might create on other days. I'll add a short comment that the count on its starting day is kept. Nothing outside this test needs to change.